The test harness can't simulate the activity being destroyed and rebuilt inside the same process, as happens with an unhandled configuration change. We need a way to exercise this, and a test showing that the app restarts from the logo and that a game left via back resumes at the same level with the hand intact.

The App helper holds an ActivityController<AppStartActivity> and a final `activity` field that is set once when the constructor starts the app. The constructor also calls ResetSingletons to simulate a fresh launch. Nothing lets a test destroy the activity and build a new one while keeping the process-level state. Calling start() again would wipe the singletons, and that is exactly the state I want to survive. So I'll make `activity` non-final and add a `recreate()` method. It calls `controller.recreate()`, stores the new instance from `get()`, and then idles for 100 so the rebuilt activity can settle, in the same style as the other helpers.

The test in SaveTest does the following:
- opens level 1 and remembers the first card reference and the card count of the user's closed slot
- backs out and idles
- recreates the activity, then asserts the scene is the logo scene (Scene_ub85cuace0)
- goes to the main map and reopens level 1
- asserts the same count and first card are present and that touch input is enabled, so the resumed game isn't stuck

Production-side fixes for this probably live in other files and still need a look.